In the bulletin city search box, pressing Enter on a physical or hardware keyboard does not submit the search; only the soft keyboard's Done action works. Enter should submit a non-empty search exactly like Done does, so keyboard users can search without tapping the confirm button.

The editor-action listener on svBulletinCitySearch only looks at actionId and compares it with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That mixes two kinds of value. A key code never arrives through actionId. When Enter comes from a hardware keyboard, Android passes the KeyEvent as the third argument, and actionId is usually a null action rather than the key code. So the ENTER branch can probably never match, and only the soft keyboard's Done path works. The key press itself is in the event parameter, which the listener ignores today.

My fix is to choose the value being matched: if event is non-null and its action is ACTION_DOWN, I use event.keyCode; otherwise I fall back to actionId. The existing when branches and the non-empty check before performClick on btnConfirmSearch can stay as they are. I only react to the down event, so the matching ACTION_UP falls back to actionId and should not fire a second submission. A test should cover four cases: a hardware Enter down event with text triggers the confirm click once, IME_ACTION_DONE still triggers it, an up event does not, and empty text never submits.